The shared data helper's `graba` method reads its result row with its own hand-written loop over the columns. `ListTableModel` already does the same job of turning a `ResultSet` into rows. `ListTableModel` is being reworked to be a standard Swing default table model, and the data classes are being written in a compact one-line-per-method style. `graba` should follow both. It should take its returned row from the shared table model instead of a private copy of that logic. Its behaviour must not change: first row as an array, or null.

Today `graba` prepares the statement and binds each value with `setObject` at position i + 1. It runs `executeQuery` and, if there is a row, allocates an `Object[]` sized from the metadata column count and fills it with `getObject`. It returns null when there is no row or when a `SQLException` is caught and printed. That column loop repeats what the `ListTableModel` constructor does. Now that `ListTableModel` extends `DefaultTableModel` and keeps its rows in the data vector, I want `graba` to build a `ListTableModel` from the query result. It can then return the first row of `getDataVector()` converted with `toArray()`, or null when `getRowCount()` is zero. Row conversion then lives in one place.

I also considered keeping the loop and only cleaning it up. That leaves two copies of the conversion that can drift apart, for example in how column values are read. Reusing the model keeps the method short and fits the one-line style the other data classes are moving to.

The edge cases need care. With zero rows, the result is still null. The `ListTableModel` constructor throws `SQLException`, so its failures fall into the same catch and still give null. When several rows come back, the model now loads all of them before taking the first. This is probably harmless, because `graba` is used for insert-returning statements and function calls that yield one row, but it is more work than stopping at the first row. The returned array length should equal the column count, since each row is built with that many cells.

In the same pass I drop the method Javadoc comments, put the class Javadoc on one line, and collapse `v_listaconfigseries_r` onto one line. `conexion`, `consulta` and `lista` keep their logic.

A test should pin down three things. A one-row `returning` insert yields its values in column order. A statement with no rows yields null. A failing statement yields null instead of throwing.